Test setup for signing in is duplicated and uneven across our Robolectric suites. Disk tests use a disk-package helper, while chat and contact tests each define their own private login routine. Non-disk tests shouldn't lean on the disk package. We want one shared way for any test to get a signed-in app for a given mobile number.

Right now DiskUploadTest's setUp calls DiskPages.signIn(backend, "13800000002") and keeps the DingdingApplication it returns. The same call turns up in the folder, rules and protocol disk tests, and also in a crash-log test and ChatPluginsTest, which have nothing to do with the disk. ChatPluginsTest also has its own signInWithPassword, which drives LoginActivity and waits for a token. ContactScreensTest has a signIn that first sets SysInitInfo from the backend's init setting and then waits only for getUser_2. These routines don't wait on the same conditions, so tests can end up in slightly different states after sign-in.

I'll put a single helper, SignedIn.onLoginScreen(backend, mobile), in the testing package. It returns the app, so a call like this one can keep assigning the result. DiskUploadTest only needs the new import and the swapped call. The DiskPages import stays, probably because other code in the file still uses it. The helper has to cover the SysInitInfo setup and the token wait together, so every caller gets the same state. The existing tests are what should confirm that.